The Builder and the internal shadow state of ShadowGradientDrawable expose methods with odd numeric suffixes: setColor2, setShadow2, setShape2, setCornerRadius2, setCornerRadii2, setStroke2 on the Builder, and setShadow3, setCornerRadius3, setStroke3, hasShadow2 and similar on the state. Callers have to remember which suffix goes with which class, and the names do not match the drawable's own setters. I want these methods to carry the plain names (setColor, setShadow, setCornerRadius and so on) so that the Builder reads naturally and matches the rest of the API. Behaviour must stay exactly the same.

Today the drawable has clean setters such as setShape, setColors, setCornerRadius, setCornerRadii, setStroke and setShadow. It delegates each one to a ShadowState method with a "3" suffix, or "2" in the case of hasShadow2. The Builder wraps each drawable setter in a method with a "2" suffix. The static apply helpers chain those suffixed Builder calls, for example setCornerRadius2, setShadow2 and setColor2, and then set a software layer and the background. The suffixes carry no meaning. The suffixed methods simply forward to the drawable, or store fields and call updateFlags.

The suffixes were probably there to keep names apart. But Builder, the drawable and ShadowState are separate classes, so giving them the same names causes no clash. Inside the drawable, a call like state.setShape(shape) resolves against ShadowState, not against the drawable's own setShape, because it is qualified by the receiver. So I can drop every suffix. The drawable's overrides keep their interface signatures, and the Builder and state methods take the matching plain names.

I need to watch two overload questions. The first is the Builder's setShadow, which takes ints while the drawable's setShadow takes floats. They sit in different classes, so the Builder method's body still calls drawable.setShadow, and that promotes the ints to floats as it does now. The same goes for setCornerRadius(int) in Builder forwarding to the float version. The second is ShadowState. Its constructor calls setColors3, which becomes setColors. Inside the state class that resolves to the state's own method, which keeps the current behaviour of clearing solidColor and updating the flags.

I rename each call site in the same pass. That covers the apply helpers, the example that uses setCornerRadii2 and setShadow2, and every suffixed state delegation in the drawable: setShadow, hasShadow, setShape, setColors, setCornerRadius, setCornerRadii, setStroke and setStrokeColors. The ShadowState methods that already have plain names, such as the padding and solid-color setters, stay as they are. The Builder methods are public, so any code elsewhere in the project that calls setColor2 or its siblings would break. That still needs a search. There may also be other state methods with suffixes outside these regions, and I should check for those while I am there.

Semantics must not drift. The clamping of negative radii in setCornerRadius, the nulling of cornerRadii, and setCornerRadii zeroing the single radius when it gets null all stay inside the renamed methods untouched. hasShadow keeps its condition that shadowColor is not transparent and hasPadding is set. setStrokeColors still falls back to stroke color 0 for a null list.

A test should build a drawable with the Builder using the new names: corner radii, shadow, color or colors, shape and stroke. It should then assert that hasShadow reflects the shadow color and padding the way it did before, and that the apply helpers still put a software layer on the view and set the background. It would also be worth pinning down that setCornerRadius with a negative value stores 0, and that passing null to setCornerRadii leaves square corners. These guard against a slip during the rename wiring a call to the wrong overload.